Several adapters in the notification and conversation screens wrap `helper.getView(...)` in an explicit `(ImageView)` cast. The cast is redundant, and the IDE or lint flags it. Remove these redundant casts so the code is cleaner and the warnings go away. Adapter behaviour must not change.

In the praise notification adapter, `convert` fetches the thumbnail with `(ImageView) helper.getView(R.id.iv_dynamic)`. It then sets the thumbnail INVISIBLE or VISIBLE depending on whether `getResourceUrl()` is empty. The avatar call just above already passes `helper.getView(R.id.iv)` with no cast. That compiles because `BaseViewHolder.getView` is probably a generic method whose return type `T extends View` is inferred from the target. That also makes the cast on the `ImageView` local redundant, so I drop it. Type inference supplies the same type, so the runtime behaviour and the INVISIBLE-vs-GONE layout choice stay exactly as they are.

The same cleanup applies to the comment notification adapter (both the avatar argument and `ivDynamic`) and to the head-photo adapter in the conversation screen. In the conversation screen the `ImageView` import becomes unused and has to go. Only a clean compile needs checking. No new test is warranted because nothing observable changes.